Our Robolectric tests each carry their own copies of the same small helpers: waiting for a toast's text, draining the main looper, typing into an EditText, dragging a pull-to-refresh list. The login test has one set, the certificates test a private duplicate, and the VIN query test its own toast and waiting code. The copies have already drifted, for example in how they read a blankj ToastUtils toast. I want each of these actions to live in one shared place that every test uses, so that a fix lands once. The login test's behaviour must not change.

Today LoginTest defines three static helpers at the bottom of the class. `waitToast` polls `Backend.waitFor` until the latest toast matches. It reads `ShadowToast.getTextOfLatestToast()` and, when that is null, falls back to the `android.R.id.message` TextView inside the toast's own view, because ToastUtils puts its text there. `fill` casts a view to EditText and sets its text. `pullDown` climbs the parents to the `PullToRefreshLayout` and sends a DOWN at y=100, MOVEs every 20 pixels from 120 to 700, and an UP at 700. The test also calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places. CertificatesTest has its own private `idle` and `waitToast` with the same fallback written slightly differently, and VinQueryTest waits for toasts through its own `waitFor(null, 0, ...)` path.

`Screen` already serves as the shared test helper for reading what a screen shows, so that is where these helpers belong. I am adding `toast()`, `waitToast`, `idle`, `fill` and a `pull(View, fromY, toY)` to it. LoginTest then static-imports `fill`, `idle` and `waitToast`, calls `Screen.pull(amount, 100, 700)`, and drops its private copies along with the imports they needed: Activity, Looper, SystemClock, MotionEvent, EditText, Toast, ShadowToast and PullToRefreshLayout. The refresh test also stops building MainActivity and clicking `user_btn` by hand. It uses `UserPagesTest.userTab()`, which probably does the same setup, click and idle, so the way to reach the user tab is defined once. Before relying on it I need to confirm that it really idles the looper the way the inline code did.

I could have made LoginTest's package-private helpers the shared ones, since `waitToast` and `fill` were already static. That would tie unrelated tests to the login test class, though, and `pullDown` was private anyway. A neutral helper class that already holds screen-reading code is the cleaner home. Splitting the toast reading into a separate `toast()` also lets VinQueryTest assert a toast immediately with `assertEquals(..., toast())` and wait for one with `waitToast`, both using the same reading logic.

There are edge cases in the merge. The old LoginTest condition dereferenced `toast.getView()` without a null check, so a plain toast with a null shadow text could have thrown inside the poll. The shared `toast()` returns the shadow text unless that text is null and a toast with a non-null view exists, so it yields null instead of throwing. `text.equals(null)` is then simply false and the wait keeps polling. The drag changes shape. `pull` sends five evenly spaced MOVEs between `fromY` and `toY` rather than 20-pixel steps, so each step is 120 pixels for 100→700. I have to make sure the pull-to-refresh layout still treats that as a drag past its refresh threshold and does not ignore large jumps. The timestamps stay 20 apart now, spaced `i * 20` apart.

Other files have to change in step. CertificatesTest loses its private `idle` and `waitToast` and imports the shared ones. VinQueryTest switches its toast waits to `waitToast` and its EditText casts to `fill`. Any other test that used `LoginTest.waitToast` or `LoginTest.fill` by class name still needs a look, since those methods disappear.

The tests themselves are the check here. The login and refresh tests must behave as before: the phone number must appear on the user tab, and the balance must update after a pull. The wrong-verification-code test must still see its "验证码错误" toast through the shared `waitToast`. If the pull test stalls in `Backend.waitFor`, the five-step drag is the first thing to suspect.